In the news search popup, picking a region refreshes the feed. When I open the popup again, the box for the region I picked is no longer checked. The checked filters should stay as they were when the popup reopens, so the user can see which filter is active.

bindMultItemMenu takes the types and regions pair and hands it to MultiFilterAdapter.setData. The menu is bound again each time the feed refreshes. Each refresh probably brings fresh NewTypeRes.Data objects with their default localSelect, so the boxes the user checked get wiped. The checkbox binding is also being made two-way, so a check writes data.localSelect. That gives me state on the items I can carry over. Before calling setData I copy the adapter's current list into a new ArrayList, because setData may reuse or clear the list it already holds. After setData I walk the new rows and copy localSelect from any old row whose left or right id is equal. Matching by id rather than by position keeps this correct if the order or count changes between loads. A null id on the new item is skipped.

I should still check that MixinData.left and right are never null for short columns. A test should pick a region, wait for the feed to reload and the loading to finish, then reopen the popup. It should assert that Americas is checked and that EMEA and News are not. After tapping All Regions it should assert that every box in the regions column is checked.